The Glide bitmap fetcher for RenleDor images does not compile. Its `getDataSource()` returns an opaque `o.a` type instead of Glide's data-source type, and it imports `ScanFilterManager` from a package that no longer exists. It should build and report that its bitmaps come from local storage.

`RenleDorBitmapFetcher` implements Glide's `DataFetcher<Bitmap>`. Its `getDataSource()` override currently declares the return type `o.a` and returns `o.a.LOCAL`. That name is unclear and does not match the interface's expected return type, so the override fails. The file also imports `app.filter.ScanFilterManager`. The filter manager now lives in the `filter` package, as other fragments now import it, so that import breaks too.

I'll point the import at `filter.ScanFilterManager` and import `com.bumptech.glide.load.DataSource`. Then I'll have the method return `DataSource` and yield `DataSource.LOCAL`. That keeps the same LOCAL semantics, because these bitmaps are decoded from local files. I'm not switching to REMOTE, which `ImageStreamFetcher` uses for its own case. Any `ScanFilterManager` calls in this file should still work, but I'll check their signatures against the new class. A compile check is the main test. A light unit test could also assert that `getDataSource()` returns `DataSource.LOCAL`, since Glide uses that value in its caching decisions.